The avatar text styles AVATAR_S and AVATAR_XS in HnAvatarKt are built through a nine-argument TextStyle constructor and a FontWeight import that the androidx Compose library does not offer in that shape. The small (24 sp) and extra-small (20 sp) avatar styles should build against the design-system helpers the other components use. They must keep their font family, sizes, line heights and inverse text color.

Right now HnAvatarKt imports androidx FontWeight and creates AVATAR_S and AVATAR_XS with a constructor call taking colour, font size, weight, style, family, letter spacing, synthesis, line height and a mask of 16646104. The public androidx TextStyle has no constructor of that form, so these calls probably don't compile against it. The unnamed TextStyle wrapper now has a static create that takes those same nine arguments and returns a real androidx TextStyle through DesignSystemBridges.textStyle. The weight parameter is typed Object and goes through FontWeight.unwrap, so I'm also switching the import to unnamed.FontWeight, the one that has NORMAL. I'm calling create directly rather than using the wrapper's constructor because the fields should stay androidx TextStyle values, and Text callers probably use them as that type. Calling it by its full name avoids a clash with the androidx TextStyle type still used by name in the file.

About the mask: create only looks at bit 0, which means no colour. 16646104 is even, so the inverse text colour is kept. Letter spacing, font style and synthesis are dropped by the bridge, and these call sites pass 0L, null and 0 for them. A test should check that both styles come out with the expected colour, sizes in sp, line heights, family, and a weight of 400 when NORMAL is passed.